The terminal display upload screen names its fields and helpers in ways that mislead. The list of demand entries is called uploadPaths. The customer-type list is called uploadUrls. The chosen customer-type index sits in a field called mode. The helper that sends an uploaded voice file's URL for recognition is called loadCustomer. Anyone reading the subscriber or the listener gets the wrong idea of what each piece holds or does. Please rename these so the names say what the code actually does, matching the sibling flow and inventory upload screens, with no change in behaviour.

Right now the subscriber's mode 0 appends the fetched DemandEntity list to terminalDisPlayUploadFragment.uploadPaths. When displayId <= 0 it preselects the first entry. Mode 2 appends customer types to uploadUrls. Mode 3 stores the voice file path on voiceComponent's tag and then calls loadCustomer with the file URL. That helper actually builds RequestHelper.recognizeVoice and subscribes in mode 4. None of these names fit what they hold or do. The listener even needs a comment to explain that mode holds the customer-type index. The sibling flow and inventory subscribers are getting demandList and customerTypeList, and flow gets a recognizeVoice helper, so I'll use the same vocabulary here.

In the fragment I rename uploadPaths to demandList, uploadUrls to customerTypeList and mode to selectedCustomerTypeIndex. I rename loadCustomer to recognizeVoice. loadLinkedData wraps RequestHelper.uploadFile, so I rename it to uploadVoice. In this subscriber I update the two demand-list reads, the customer-type append and the call in mode 3, plus the comment about clearing. In the listener the time picker clears the list and the picker cases index into it, so those references change too, and the mode comment is reworded. I'm not touching the fragment's other mode uses, such as the subscriber's own switch value. The renamed field is a different thing.

This is purely a rename. The logic, the displayId check and the subscriber mode numbers all stay the same. I still need to search the whole project for remaining references to the old names, including uploadVoice's caller and anything that reads mode for preselection. A compile confirms the rename is complete. A light test can check that picking a customer type stores its index in selectedCustomerTypeIndex, and that a demand fetch fills demandList and preselects index 0 only for new records.